On the comment and feedback screen, if the user grants the requested permission through the prompt rather than beforehand, the client ID sent with their feedback stays empty. It should be filled whenever the permission ends up granted, so feedback is attributed consistently.

At present CLIENT_ID starts as an empty string and, according to its own comment, changes only when the permission was already granted when the screen was created. It is then passed as the first argument to addUserQuestion. The activity probably requests the permission with request code 10 when it isn't held. Nothing handles the answer to that prompt, so a user who grants it at that moment still sends an empty ID until the screen is recreated.

I'll override onRequestPermissionsResult, call super first, and when requestCode is 10 and the first grant result is PERMISSION_GRANTED, set CLIENT_ID from ToolUtil.getUUID(), as the startup path likely does. Checking grantResults.length guards against an empty array, which happens when the request is cancelled. A denial leaves the empty string. I'll also update the field's comment. A test should check that granting through the prompt fills CLIENT_ID, and that a denial or an empty result leaves it empty.